The delivery address tests drive the screen in ways no user can. They set field text directly with setText and call performClick on views such as the Add button and the saved address row. A click that reaches a hidden, disabled or covered view still counts, and typing into a field never goes through the field's own input handling. The same applies across the ordering tests. I want these tests to enter text and tap views the way a person would, so that a green run means the screen really works from the user's side.

Right now the fill helper in ChooseDeliveryAddressActivityTest casts each view to EditText, calls setText for street, city and zip, then calls performClick on addTextView and follows with AppDriver.idle(). The Olo test sets the building name and other instructions the same way, and the saved-address case calls performClick on deliveryAddressLayout. performClick fires the listener whether or not the view is shown, enabled or reachable. setText skips whatever the field does when a person types. So these tests can pass on a screen a user could not actually operate.

The other test classes are moving to shared helpers: AppDriver.tap for views and Ordering.fill for fields, with Ordering.tapText and Ordering.scrolledTo for rows. I'll use those here too rather than writing local checks, so every test enters text and taps the same way. I expect tap to settle the main thread itself, since other callers drop the explicit AppDriver.idle() after switching to it. That means fill can drop its trailing idle as well, though I still need to confirm that in AppDriver. Ordering.fill takes the view as found, so the EditText casts go away. I keep the order the same: the optional fields are filled before the required ones and before the count of requests sent is taken, so only the PUT to deliveryaddress is measured.

The tests should still check what they check today. The basket's delivery address request has to carry the filled street, and picking a saved address has to send its id and "12 Oak St" and then finish the form. If tap refuses a view that is not shown, the saved-address case already waits for deliveryAddressLayout to be shown before tapping, so it should hold. Any case where the Add button is hidden or disabled would now fail, which is exactly the kind of failure I want these tests to catch.